The native ad wrapper, and the classes that work with it, call helpers whose names (oo0O0o0_2, oOOoooO0_2, o0ooO_2, oOO00oo0_2 and similar) say nothing about what they do. Null-parameter checks, string equality, random image selection, the shared "pending" flag, the lambda base class and the laid-out check on the parent are all hard to read or review. These calls should use the standard Kotlin runtime and AndroidX types that maintainers already know. The ad behaviour must not change: when the ad is shown, which image or video is chosen, and how views are registered.

Right now NativeAdWrap does its work through helpers with unclear names. The constructor, createRender and showAd check their arguments with oo0O0o0_2.oooooOo. The mediaView result is checked with oo0O0o0_2.OooOo0, and the "video" render type is compared with oo0O0o0_2.oo0ooOO0. A random image URL is picked by a long qualified call that takes a second unclear argument. The one-shot show flag is an oOOoooO0_2 with a field named o0oo0oo0. The parent-readiness test is oOO00oo0_2.o0OOo0oo(parent). AddToParentAction extends o0ooO_2, implements oo0000o_2, and returns oO0000oO.oOOoooO0_2.oO00OOoO. Each call site makes sense only if you already know what the helper does.

Going by how each helper is used, they match well-known runtime calls. The argument checks that take a name string match Intrinsics.checkNotNullParameter, and the check on a returned value matches checkNotNullExpressionValue. The equality test is Intrinsics.areEqual. The list pick is CollectionsKt.randomOrNull with Random.Default. The mutable flag with one boolean field is Ref.BooleanRef with its element field. The action base is Lambda plus Function1 with arity 1, and the value it returns is Unit.INSTANCE. The readiness test on the parent is ViewCompat.isLaidOut. I'll switch to these names rather than wrap the unclear helpers in local aliases. Aliases would add yet another layer, while these names are the ones readers already know and can look up.

The flag type is shared. AdLayoutListener takes the same flag object in its constructor and flips it in onLayoutChange. So that class has to move to Ref.BooleanRef in the same step, or createRender will no longer compile against it. Its view check goes to checkNotNullParameter too. It currently uses a different helper name, o0oo0oo0, for what looks like the same job, so I should make sure that is really a parameter check. AdContainerWrap uses the same check and equality helpers in its constructor, setTag, getTag and isTag, and it moves over as well. Other files probably reference the same helpers and need the same pass.

The edge cases are about keeping behaviour the same. randomOrNull returns null for an empty list, and the existing null check then leaves src alone, so an empty image list still falls back to the default source. areEqual treats a null render type as "not video", which keeps the image path. The flag is still set to true before the branch, and both the immediate path and the listener clear it before calling markSelfShown and show. So the ad is still shown at most once, whichever path runs first. AddToParentAction still passes arity 1 to super and still registers views with MATCH_PARENT width and WRAP_CONTENT height.

One thing to check: ViewCompat.isLaidOut has to give the same answer the old helper gave on the API levels the project supports. If it differs, an ad could be shown before layout, or the ad could wait on a layout change when it should show at once. I also need the kotlin-stdlib and androidx.core dependencies on the compile classpath for this module. The old helper packages can be dropped only once nothing else imports them.

A test should cover the show timing. With a parent that is laid out and has no layout request, show and markSelfShown run exactly once and no listener is added. With a parent that is not laid out, nothing shows until one layout change, which shows once and removes the listener. A second layout change must not show again. It should also check that a "video" render type uses getMediaView, that an empty or null image list keeps the default src, and that null arguments to the constructor, createRender and showAd still throw.